On a client's details screen, the contact row shows the linked person, but its info control does nothing useful. The reverse is also true: on a person's details screen, the client row's info control leads nowhere. Users should be able to jump straight from a client to that contact's person details, and from a person to that client's details, without going back to the lists and searching. The existing contact actions (call, WhatsApp, e-mail, SMS, directions) must keep handing off to the phone's other apps as they do now.

The client details test, detailsOpenTheContactApps, checks that call, WhatsApp, e-mail and directions each produce an outside intent. It then stops, and nothing covers the info control on the contact row. PessoaTest has the same gap for the client row on a person's details. I want both screens linked to each other. In each test, after the four outside intents are checked, I tap info with host.step("tap info"). I then assert that host.current() is PessoaDetailsActivity on the client side and ClienteDetailsActivity on the person side. That fixes the behaviour as navigation inside the app, not another hand-off that would land in host.outside. The activity code still needs a look to see where the info control's click is wired and which id it passes along.

While I'm in ClienteTest, I'm also changing the checklist step in the history test. It currently reaches the checklist through tapRow on rv_checklists with "Vistoria de loja". I'd rather select it by its visible text with host.step("text Vistoria de loja"). That way the test doesn't depend on the list's view id. What matters is that the checklist history opens and that it loads RespostasQuestionario/RespostasQuestionarioHistorico.

Order matters in the contact tests. The info tap comes last, so the indexed assertions on host.outside keep referring to the four earlier actions. The new imports, PessoaDetailsActivity in ClienteTest and ClienteDetailsActivity in PessoaTest, are needed only for the instanceof checks.